In the web-user invite activity, several private methods carry a stray "2" suffix: addContactBy2FA2, showR2DropShare2, showR2DropRetry2 and startR2DropConversation2. Their own log tags and debug messages already use the unsuffixed names ("addContactBy2FA", "showR2DropShare()", "showR2DropRetry()", "startR2DropConversation()"). Anyone reading the logs and searching the code is sent the wrong way, and the suffix hints at a second variant that does not exist. The methods should carry their plain names, matching their logs, with no change in behaviour.

Right now the activity defines four private helpers whose names end in "2". addContactBy2FA2 takes the payload and sets fnTag to "addContactBy2FA". showR2DropRetry2 and showR2DropShare2 each log their unsuffixed name and then set the share, retry and next buttons' visibility and enabled state. startR2DropConversation2 logs "startR2DropConversation()" and sets conversationStarted. The log strings and the method names disagree, so a log line can't be traced back by name search. Nothing about the behaviour is wrong. This is purely a naming mismatch.

The fix is to drop the suffix from all four method names so they match their log text. The other option would be to change the log strings to include the "2". That would spread the odd name further, and it would tie the logs to a suffix that has no meaning. I'd rather the names follow the logs. Before renaming, I need to confirm that no unsuffixed method with the same signature already exists in this class or in BasePinCodeActivity. A collision there would fail to compile.

Every call site has to move along with the renames. In the static handler, case 3 and case 7 call showR2DropShare, and the success branch calls it after showStatus. The failure branch calls showR2DropRetry after setting the retry title and the create-room-URL-fail description. Case 6 forwards a non-null msg.obj string to addContactBy2FA. The contact-list callback unregisters the switchboard listener and then calls startR2DropConversation with r2DropContact. All of these are private, and the handler reaches them through the activity reference, so the edits stay inside this file. Any reflection or proguard rule that refers to the old names would still need a look.

For testing, the behaviour to pin down is that each handler message still produces the same button states. Message 2 should leave retry usable and share visible but disabled. Messages 3 and 7 should leave share enabled with next visible but disabled. Message 6 with a payload should still attempt to add the contact. The contact-list callback should start the conversation only once, after the listener is removed. A compile check is the main guard, because a missed call site would fail to build.